In `compareDateTime`, the parsed timestamps are held in variables named `l1` and `l2`. These single-letter names are easy to misread as the digits 11 and 12 and say nothing about their contents. The names should say they hold milliseconds, with the comparison behaving exactly as it does now.

Right now `compareDateTime` parses both strings with `toMillisWithPattern` and the `DF_DATE_TIME` pattern. It stores the results in `l1` and `l2`, then returns 1, 0 or -1 depending on whether the first is greater than, equal to or less than the second. The logic is fine. The problem is readability: a lowercase `l` next to a digit looks like `11`, and the names don't say the values are epoch milliseconds. I'm renaming them to `millis1` and `millis2` so they line up with the `date1`/`date2` parameters and with what `toMillisWithPattern` returns.

I considered collapsing the branches into `Long.compare`. I'm not doing that, because `Long.compare` doesn't promise to return exactly 1 or -1, and callers may rely on those exact values. This stays a pure rename. The comparisons, the equality branch and the handling of unparseable input, which depends on whatever `toMillisWithPattern` returns for them, all stay as they are. Existing tests for ordering, equal timestamps and unparseable strings should pass without changes. Other files in the same cleanup probably get similar renames and are worth a quick look for consistency.